The equalizer band touch listeners compare the masked touch action against bare integers (0, 1, 2, 3). A reader has to remember which number means which gesture phase. I want these checks to read as the named touch actions, with the behaviour left exactly as it is.

In BandTouchListener2.onTouch, the actionMasked value is compared to 2 to decide whether the thumb moves. The follow-up getActionMasked() calls are compared to 0, 1 and 3, and each of those branches resets touchState[0]. Those numbers match MotionEvent's ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping each literal for its constant therefore keeps the same control flow. The existing comment already talks about MOVE, DOWN, UP and CANCEL, so the code will finally match its own description. I am keeping the branch structure, including the repeated getActionMasked() calls. Collapsing or reordering branches would go beyond a readability cleanup.

The same literal comparisons sit in BandTouchListener and in both paths of FaderTouchListener, so those change the same way. FaderTouchListener has a comment that spells out the number-to-action mapping, and that part becomes redundant and can be trimmed. Any other listeners probably need a similar look. A test only needs to confirm that DOWN, MOVE, UP and CANCEL still drive the same state: MOVE advances touchState, and the other three reset it to zero.